The click handler in PublicManuscriptActivity uses unclear names for its parameter and for the clicked view's id, so the branching on layout ids is harder to read than it should be. Give them descriptive names. Click behaviour must stay exactly the same.

The anonymous View.OnClickListener in PublicManuscriptActivity takes a parameter called arg0 and stores its id in a local called mid. It then compares that id against R.id.priority_layout and R.id.publish_layout to toggle the matching popups, flipping selectPriority and selectPublish and showing llPriority or llPublish. The names say nothing. "mid" could easily be read as something domain-related, like a manuscript id, instead of a view id. That slows down anyone changing these branches.

I'll rename the parameter to view and the local to viewId, and update every comparison that uses them. This is purely local. Both names are scoped to onClick, so nothing outside the method depends on them. No logic, visibility change or flag handling changes. I still need to check any later branches in the method that refer to mid, so none are left pointing at the old name. The compiler will flag any I miss, and a manual tap on both layouts confirms the toggles still behave the same.